When several accounts share one phone, the smart service search history mixes them up. If another account has already searched for a word, searching that same word under the current account doesn't record it in the current user's history. Instead, the other account's count goes up. Each user's recent searches should be recorded and counted on their own, so their history shows what they searched.

Right now `upsert` looks up an existing row with `findByWords(bean.words)`, which matches only on `words`. `incrementNum` is also keyed only on `words`. So if user A has a "Breaker" row and user B searches "Breaker", the lookup finds A's row and bumps A's `num`. B gets no row at all. `listRecent(userId)` filters by `user_id`, so B's history stays empty. The lookup and the update need the same per-user scope that the listing already has. Both queries should add `user_id = :userId` and take the user id from `bean.userId` inside `upsert`.

The `id == null` branch and the insert-with-REPLACE path stay as they are. Widening the signatures means every caller has to pass a user id. Room's generated implementation will pick up the extra bound parameter once it rebuilds. Any other call sites of `findByWords` or `incrementNum` probably need a look. One thing to check is whether a unique index on `words` alone exists. If it does, the REPLACE insert for user B could still overwrite A's row, and the index would need `user_id` too.

The test should seed a history row for the same word under a different user id, such as the current id plus one. It should then run the search as the current user and assert that this user's own history returns that word first.